The account info screen calls library methods by names that are unclear or don't resolve: the Picasso avatar fallback call and the dp-to-px helper used to size the logout dialog. It should call the libraries' real public methods so it compiles and keeps working.

In AccountInfoFragment the avatar load builds a Picasso RequestCreator and then calls `a(R.drawable.ic_avatar)`. The intent is clearly to show `ic_avatar` when loading fails, so I'll call `error(...)` on the RequestCreator. The logout dialog on large screens sets its width through `net.yslibrary.android.keyboardvisibilityevent.a.a_2.a(...)`. That resolves the `dialog_logout_acc` dimension and passes it as an int, which matches the keyboardvisibilityevent helper `UIUtil.convertDpToPx`, so I'll call that. I considered wrapping both calls in a local helper, but calling the public API directly is simpler and matches what the other screens use.

The same unclear names appear in HomeActivity, WelcomeActivity and the mini player activities, so those get the same renames. This file only needs the two call sites changed. The behavior should stay the same: the error placeholder shows on a failed load, and the dialog width is the converted dimension with WRAP_CONTENT height and centered. A test should check that the fragment compiles, that a failed avatar URL shows `ic_avatar`, and that the large-screen dialog width equals the converted value.